The voice ranking adapter, along with several other list adapters and dialogs, carries casts the compiler doesn't need, plus imports used only by those casts. They clutter the code and trigger IDE warnings. The file should read cleanly and behave exactly as it does now.

In RecyclerVoiceRankingAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.item_img) to GlideUtils.loadHeadImgToView. The ImageView import exists only for that cast. In the BaseQuickAdapter library in use, BaseViewHolder.getView is probably a generic method that returns whatever type the call site expects. If so, the target type is inferred from the loader's parameter, the explicit cast is redundant, and once it goes the import is unused. Behaviour shouldn't change, because the same view reaches the same loader. One thing to confirm is that loadHeadImgToView has only one overload. If it had several, dropping the cast could make the call ambiguous.

The same redundant-cast cleanup applies to the other adapters that call Utils.loadHttpImg and BGViewUtil.loadImg. It also covers a double cast in LiveWebViewDialogFragment and a WheatTypeBean cast in MicManagerDialog, where that class's import then goes as well. No test is needed beyond a clean compile. Rendering should be identical.